In the multiple-indicator chart, the Y axis title, the unit and the KMG-scaling decision are all taken from whichever indicator happens to sit at position 1 in the indicator list, not from the chart's designated line indicator. The line series is also filled from every non-area indicator, so when several exist, the one closest to the start of the list wins under the line indicator's label. When the list order doesn't match the line indicator, the chart shows the wrong unit or the wrong data. The axis and the plotted line should both come consistently from the line indicator.

Right now `initYaxisStyle` and the min/max scaling block read the unit from `indiData.get(1)`, as their comments say, while `lineIndi` is only used to name the series key. In `buildSeries` the loop walks `indiData` from the last index down to 0. Anything that isn't the area indicator (matched by `getIndiID`) drops into the `else` branch, gets fetched through `doFetchSeries` and is stored with `addSeriesToSeriesMap` under `getTimeSeriesText(lineIndi)`. Because the loop runs backwards, the entry nearest index 0 is stored last and stays. So the series, the axis title and the KMG/unit logic can each come from a different indicator. When the list holds only two entries and `lineIndi` is at index 1, everything happens to line up, which is probably why this has gone unnoticed.

The fix is to treat `lineIndi` as the single source. Both unit lookups become `lineIndi.getIndicatorInfo().getIndiUnit()`. In `buildSeries` the `else` turns into `else if (indi == lineIndi)`, so any other indicator is skipped and its threshold data is no longer fetched either. I could key on the index instead, but hardcoding 1 is exactly what goes wrong. The area check compares IDs, but the line branch compares by identity. That is enough only if `lineIndi` is the same object held in `indiData`, and I still need to confirm that where `lineIndi` is assigned. If it is a copy, I'd have to compare IDs there too. Extra indicators now quietly vanish from the chart, and I accept that given the panel's one-area, one-line design.

Tests should build a panel where `lineIndi` isn't at index 1, or where there are three or more indicators. They should check that the Y axis title matches the line indicator's unit. They should check that the series under the line key holds the line indicator's data. And they should check that KMG scaling follows the line indicator's unit.